In the account-delete confirmation dialog the labels are swapped. The button that reads "Cancel" actually deletes the account, and "Delete" does nothing. The screen's main button should also clearly say it deletes the account. Users must not lose their account by tapping "Cancel".

In `DeleteView`, the confirmation dialog sets its negative button to `StringRes.cancel` with a listener that calls `presenter.onConfirmDelete()`. The positive button gets `StringRes.delete` with a null listener. So the action and the label disagree, and "Cancel" is the destructive choice. I can fix this in two ways: move the listener to the positive button, or keep the listener on the negative slot and swap the labels. I'll swap the labels so that the negative button reads `StringRes.delete`. The destructive action probably stays on the negative side on purpose, for placement or theming, and the action wiring stays as it is. The null-listener button, now "Cancel", just dismisses.

The init block only sets a click listener on `binding.button`. I'll also set its text to a new `deleteAccount` string resource so the wording is explicit. This module's `StringRes` mappings (`title`, `message`) are being pointed at profile-specific strings too, and those strings still need checking. A test should pin down three things: tapping the "Delete"-labelled button calls `onConfirmDelete`, tapping "Cancel" does not, and the main button shows the delete-account text.